Logging in the app still goes through the in-house `AppLog` helper. We want every log call, including the database-error log in `StudentDiscountActivity`, moved to Timber. That way the project has one standard logging library, and the homegrown wrapper no longer needs to be kept alive.

Right now `StudentDiscountActivity` imports `logging.AppLog`. In the `onCancelled` callback of its database listener it calls `AppLog.debug("Database error: %s", error)` and then moves to `DiscountStatus.DATABASE_ERROR`. The same pattern is used across the codebase: listeners, loggers, view models and activities call `AppLog.debug` or `AppLog.error(e, msg)`. The work is a mechanical switch to Timber, not a behaviour fix. `AppLog.debug` becomes `Timber.d` and `AppLog.error` becomes `Timber.e`. Both keep the same format string and arguments, since the two APIs take the same `%s`/`%b`/`%d` style plus an optional leading throwable.

I'm converting call sites directly rather than making `AppLog` forward to Timber, so the wrapper can go away entirely. The status update after the log stays unchanged. One thing still needs a look: a Timber tree has to be planted at startup, or nothing is output. After that, a search should confirm no `AppLog` references remain anywhere before the class is deleted. A test could check that a cancelled query still results in the `DATABASE_ERROR` status.